The add-check-boxes-to-list button tag holds on to a fallback form name. When the check box form or the select list form attribute is left out, the tag uses the enclosing form's bean name, but that value stays in the tag's state until release(). A reused or pooled tag instance can then emit a stale form name. Each rendering should resolve the fallback fresh, and the attribute fields should hold only what the page set.

Right now, if either mSelectListFormName or mCheckBoxFormName is null, the code calls getFormName() and writes the bean name straight into that field. The comment already admits the value stays until release(). A container that reuses tag handlers may not call release() between uses. So a tag nested in one form would keep that form's bean name on a later use, and would never go back to asking the enclosing form. That is the cause. The fix is to copy both fields into locals, apply the fallback to the locals, and build the checkBoxToList call from them. The fields then mirror only the attributes.

Clearing the fields in doEndTag is another option the code suggests, but it would still mix attribute state with computed state. Locals are simpler. The output format stays the same: check box form first, then select list form, then the list name. The list name is still never checked and is still written as 'null' when unset. If getFormName() returns null, both names can stay null and no href is built, same as before. A test should render the same instance inside two different forms without calling release() and check that each href names the form it sits in.